RequestManagerRetriever uses short, unreadable type names where well-known library types belong. Its imports, the signature of getOrCreateRequestManager, its local variables and the exception it passes to waiting TaskCompletionSource entries all use names like p_2, b_2, r_2, h0_2 and j_2. Anyone reading or calling this class has to guess that these mean Glide's request manager, the Glide instance, a lifecycle, a fragment manager and an API exception. The types should carry their real library names so the code is readable and matches the rest of the project, which is being moved the same way. Behaviour must stay exactly as it is.

Today getOrCreateRequestManager takes a Context, a b_2, an r_2, an h0_2 and a boolean, and returns a p_2. It checks the main thread, looks up an existing p_2 in the primary map by lifecycle, and returns it if there is one. Otherwise it builds a new p_2 from glide, the lifecycle tracker, a child RequestManagerRetriever and the context, caches it, and registers a LifecycleCallback. Further down, a loop fails each waiting TaskCompletionSource with a new com.google.android.gms.common.api.j_2(status), skipping entries whose Boolean value is false unless includeAll is set. The logic is fine. The trouble is the names.

From how they are used and where they are imported, p_2 is Glide's RequestManager, b_2 is Glide, r_2 is androidx Lifecycle and h0_2 is FragmentManager. The j_2 built from a Status in the gms api package is ApiException. Other files already make the same moves: one that handles request managers now casts its target to RequestManager, and one of the Kotlin continuations now types its field as Lifecycle. So I rename the imports, parameter types, locals and the constructor call, and I import ApiException instead of writing the long qualified name inline.

I keep this a pure type change. The doubled ThreadUtil.assertMainThread() call and the factory.getClass() call are odd, but touching them is outside this task, so they stay. The casts of primary and secondary to Map and ComponentFactory also stay as they are. This only works if the real RequestManager constructor takes (Glide, tracker, retriever, Context) in that order, and if ApiException has a public Status constructor. Both probably hold, but I still need to check them against the library versions in the project.

Any caller that passes the old types into getOrCreateRequestManager has to be moved at the same time. Other files are being moved alongside this one, but any I have not yet converted still need a look. A test should confirm two things. Repeated calls with the same lifecycle return the same RequestManager instance. The failed tasks also need a check: they should get an ApiException carrying the given status, and entries flagged false should be skipped unless includeAll is set.